Nothing tests the path from an AdsView asking for its ad parameters to the config service being started. If requestAdParameters stopped starting AdService, tests would stay green. I want a test that pins down this link. I also want the view-text helper that AdsViewTest and AdsExample each carry to exist in only one place.

AdServiceTest drives the update path directly against config files and checks the resulting SharedPreferences, but never goes through AdsView. So I add a test that builds an AdsView on the Robolectric application, calls requestAdParameters, and asserts that the next started service's component class name is AdService. The start probably happens off the calling thread, so I poll shadowOf(app).getNextStartedService() up to 50 times with a 20 ms sleep between tries. If nothing ever arrives, started stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing.

Separately, AdsViewTest has a private shown helper that is the same as AdsExample's private describe. I make describe package-visible, move the doc comment onto it, and have AdsViewTest call AdsExample.describe, which lets it drop the View and TextView imports.